Fragments have no shared way to show a brief message on their own view. Today, the join-club error and the copied-user-id confirmation each need a short snackbar. A single helper is wanted so both behave alike, stay short, and don't repeat the same setup.

This file already holds small UI helpers: the lifecycle actions, Toast.doIfNotVisible, and the sticky-toast helper. None of them covers Material snackbars, so any fragment that wants a brief message has to build one itself. The comment I plan to add names the intended callers: join club's error and the copied user id. They need the same thing, a short message anchored to the fragment's view, so I'm adding an extension on Fragment rather than repeating Snackbar.make in each place.

The helper takes only a String and always uses LENGTH_SHORT. Nothing in the description asks for actions or other durations, so I'm leaving those out for now. It calls requireView(), which throws if the fragment has no view. Callers should only use it while the view exists; for a join result that arrives late, that still needs a check. The file needs the Fragment and Snackbar imports. A test should confirm that the message text appears in a short snackbar on the fragment's view.